Event-bus messages across the app are posted and matched using bare integers such as 1573, 1574, 1575, 1577, 263, 278 and 516. It is hard to tell what each one means, and a mistyped number silently breaks delivery. Senders and receivers should refer to each event by a shared, meaningful name.

In PublishActivity, a successful publish posts a MessageEvent with type 1573 and then returns needRefresh=true to the caller. MyDynamicActivity posts the same number after a delete. Other screens post or switch on 1574, 1575, 1577, 263, 278 and 516. Each sender has to agree with its listener on a raw literal. The only hint of meaning is a comment or a log message, such as "MY_DYNAMIC_FINISH". I want one table of named integer constants in the framework's Constant class, with every sender and subscriber referring to it. PublishActivity's post becomes Constant.REFRESH_DYNAMIC.

The values must stay exactly the same so that nothing changes at runtime. That includes events posted as sticky, such as 278 in GradeFragment. The constants have to be compile-time so that the switch in SocialDetailsActivity still compiles. I need to update every file at once, because a partial swap is harmless only while the numbers still match. I should also search the project for other places that still use these literals. A test should check that each constant keeps its old value and that a publish still makes subscribers listening for REFRESH_DYNAMIC reload.